Calling `hideKeyboard()` or `showKeyboard()` on a null `View`, or on a view whose context is null, crashes instead of doing nothing. The nullable receiver suggests these calls are allowed in that case, so they should quietly do nothing rather than take the app down.

Both `View?.hideKeyboard()` and `View?.showKeyboard()` look up the service through a chain of safe calls, `this?.context?.getSystemService(...)`, so the chain yields null when the view or its context is null. The result then goes through a plain `as InputMethodManager`. That is a non-null cast, so a null value throws there, even though `imm` is declared nullable and later used with `?.`. The null handling after that point never runs. Changing both casts to `as? InputMethodManager` makes null, or a value of any other type, become null. Adding null checks earlier would also work, but it is more code for the same effect.

With `imm` null in `hideKeyboard`, the `?.` call short-circuits, so `this!!.windowToken` is never evaluated and that `!!` stays harmless. Tests should check that both functions return without throwing when called on a null `View`. They should also check that a real view with a context still reaches the `InputMethodManager` calls.